The callback screen no longer fits the rest of the app. The bottom bar now hands its layout, button IDs, setup and clicks to a shared event-handler interface with new method names, and the data store gives callback control through a different accessor. This screen still uses the old names, so it no longer builds against them. The screen also needs to close itself when a callback ends, either at once or after a short pause so the user can read the final status. Helper classes beside the activity need to be able to update the status and start the contact picker.

Today the activity gets its session from `getCallbackControl()` on the data store and finishes at once if that is null. It fills in the bottom bar through `onBottomBarReady`, `onBottomBarButtonClick` and `getBottomBarButtonIds`. It sets the status through two private setters, `setStatusText(String)` and `setStatusTextRes(int)`. The contact picker starts from a private `startContactPicker(int task)`. `BottomBar` now calls `getBottomBarLayout`, `getButtonIds`, `setupBottomBar` and `onButtonClicked` on its `BottomBarEventHandler`. So I rename the three overrides to match and keep their bodies as they are. The accessor becomes `getCalls()`. I still need to check that it returns something that offers `hangUp()` and `endCall()` the same way, because `endCall()` here depends on both.

The status and picker methods are private, so only the activity can reach them. Session events and clicks probably come in through small helper classes in the same package, the way `BottomBar` uses its own click listener. So I make these methods package-private and final, not public. I merge the two setters into overloads of one `updateStatusText`, since both just call `statusText.setText`. The picker entry becomes `onCallbackClick(int task)`, named as a click target, and its body stays the same.

For closing, I add one method that takes a boolean. With false it calls `finish()` at once. With true it posts a `CloseActivityRunnable` on the activity's `handler` with a 2000 ms delay. Then a final status such as a failure message stays readable before the window goes away. I keep this on the existing handler and do not add a timer, so it runs on the main thread. I should look at whether pending posts are cleared when the activity is destroyed, because a delayed close could fire after the user has already left.

A test should check several things. A null session finishes the activity in `onCreate`. A click on the accept button disables the controls and shows the connecting text. A click on end call enables them again and clears the status. `setupBottomBar` leaves end call disabled. The close method finishes at once when not delayed, and only after the delay when delayed.